On the welcome/onboarding screen, several failures happen silently. If the camera cannot be opened, nothing happens. If the cropped image cannot be loaded, the loading spinner keeps spinning forever. If cropping fails, the user gets no feedback. In each case the user should see a short message, and the failure should be logged so it can be diagnosed.

Separately, the GST lookup request can still deliver its result after the screen is gone. The screen should stop in-flight work and release what it holds when it is destroyed, so late callbacks don't touch a dead activity.

Today, the camera launch path wraps startActivityForResult in a catch for Exception whose body is empty, so any failure is simply swallowed. In onActivityResult, the crop branch handles an IOException by calling printStackTrace only. Before that, presenter.uploadImage would have been reached in the success path, but on this failure pagerAdapter.imgLoading is never hidden, so the spinner stays on screen. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into a local and then does nothing with it. My fix is to show a short Toast for each of these, and to log the camera and crop-error failures with Log.e under logTag. In the IOException case I also set imgLoading to GONE so the UI doesn't look stuck. A Toast is enough here; a dialog would be heavier than these transient failures deserve. getError() could be null, but Log.e accepts a null throwable, so that case is fine.

The GST lookup in the gstin field handler subscribes to fetchGSTUserData on Schedulers.io and observes on the main thread, but it keeps no reference to the subscription. If the activity is destroyed mid-request, the observer still runs against it. The file probably already has a disposables composite, and I'll confirm that. I'll add the subscription's return value to it, which means the subscribe call's result must be what gets added. Then I'll override onDestroy to clear the composite before calling super. I prefer clear over dispose because it leaves the container reusable, though once the activity is ending either would work. I'll also null out nameField there so the view reference isn't kept past destruction. I should check whether any other Rx chains in the file should be tracked in the same way.

Tests should cover four things. A camera launch that throws shows the toast and doesn't crash. A crop error result shows the crop toast. An IOException while loading the cropped image leaves imgLoading GONE. Finally, destroying the activity while the GST request is pending means neither onSuccess nor onError runs afterward.